Reloading a Facebook interstitial or rewarded ad overwrites the previous static ad object without releasing it. Repeated loads leave old ad instances alive, which leaks memory and SDK resources. Each reload should cleanly release the prior ad before a new one takes its place.

Right now loadInterstitial and loadRewarded in FacebookManager just assign a fresh InterstitialAd or RewardedVideoAd to the static field. The previous instance is simply dropped. Because load failures retry on a timer (3 seconds for interstitials, 5 for rewarded), and loading probably happens again after each show, stale instances pile up. The Facebook SDK expects destroy() to be called so the ad can release its resources and the Activity it holds. I'll call destroy() on the existing static ad, guarded by a null check for the first call, right before building the replacement. I'll also update the doc comments to say this.

I could destroy in the dismiss or error callbacks instead. But that would miss any path where a load is started while an ad is still pending. Destroying at the point of replacement covers every caller. The ApplovinManager interstitial load gets the same treatment. Other managers probably need a look too. A test should check that a second load calls destroy() on the first instance exactly once, and that the first load does not fail when the field is null.